The test code repeats the same nested loop in several places, setting every creature on the 3×3 board to one level. This is noisy and easy to get wrong. The tests should state the fill level once, clearly, and share one way of doing it.

In RulesTest, tickleAt and roundIsOverAtThreeOut each open with a double loop over x and y from 0 to 2 that sets board.cells[x][y].level to a fixed value (6 in one, 1 in the other). Then they override one or two cells. JobsTest has the same loop inline before it sets the centre to 1. The duplication hides the real intent of each test, which is "fill the board, then tweak a cell".

I'll add a static setLevels(BoardCanvas, int) to JobsTest, next to its other static helpers like press and openMenu, and call it from both classes. Putting it in JobsTest instead of RulesTest is probably fine because RulesTest can reach the package-level static. The helper takes the board as a parameter, so it doesn't depend on either class's field. Order matters: the fill has to happen before the single-cell overrides, so every test stays as it was. The bounds stay at 3×3.